The byClient constructor and its read loop are harder to read than they need to be. A local flag is hard-coded to true only to guard the connection call, and the count of bytes read has a vague temporary name. Tidy both so the code states its intent plainly, with no change in behaviour.

Right now the byClient constructor sets a local boolean connect to true and then calls createConnection only if it is true. The flag can never be false, so the check only makes a reader wonder whether connecting is optional. I could turn it into a constructor parameter, but nothing here needs the connection to be optional. Such a parameter would also change how byClient is constructed, so I call createConnection directly instead. In the read loop, itemp holds the return value of is.read into a 16384-byte buffer. That value is either the number of bytes read or -1 when the server has closed the connection.

I'll rename itemp to bytesRead everywhere it appears: the initial -1, the assignment from read, the -1 comparison, and the length passed to result.write. Behaviour stays exactly the same. The -1 check still sets isConnected to false and ends the loop, and each read is still passed on as-is, even when messages arrive split or joined. This is a pure rename and simplification, so the existing behaviour should be enough to confirm nothing moved. A test could still pin two things: constructing byClient attempts the connection, and a read returning -1 marks the client disconnected.